The sword's repair-ingredient code in CryogenicswordItem wraps CRYOGENICROD in an explicit ItemLike cast before building the ItemStack. The same redundant casts, and stray parentheses, appear in other mod classes. The wanted outcome is cleaner, easier-to-read code in these classes, with exactly the same behaviour.

In CryogenicswordItem, the inline tier's m_6282_ builds the repair Ingredient from a new ItemStack of WildSuperfluityModItems.CRYOGENICROD.get(). The result is cast to ItemLike first, and that cast is the only reason ItemLike is imported. The registry object probably already yields an Item, which is an ItemLike, so the ItemStack constructor accepts it directly. I'll drop the cast and the unused import.

The surrounding comment stays true. The ingredient is still resolved on each call, so CRYOGENICROD must still be registered before this runs. Tier numbers, attack values, tab and properties stay as they are.

The same cleanup belongs in the withered-dust procedure, which also casts WITHEREDDUST and wraps string literals in extra parentheses. In the entities register helper, the EntityType<T> cast can go because the builder already returns that type.

Because this is cleanup only, the test is that everything compiles without new unchecked warnings and that the sword still repairs with a cryogenic rod.